The event detail screen (EventDetailActivity) still calls its image helper, cache cleanup and low-memory handling through classes with unclear names such as com.a.a_2, com.a.c.a_2 and com.a.b.d. These do not match the AQuery library that sibling screens like UIReplyScreen use. It also refers to receiver fields on its bundle helper that probably no longer exist under those names. It should build and behave like the other screens: load images, clean the cache when it is the task root, free bitmap memory on low memory, and register and unregister its helper's broadcast receivers correctly.

Right now EventDetailActivity keeps a `mediaHelper` typed as `com.a.a_2` and builds it in onCreate. In onDestroy, when `isTaskRoot()`, it calls `com.a.c.a_2.a(this)`, and onLowMemory calls `com.a.b.d.e()`. The names are unclear and do not line up with the AQuery API the neighbouring screens use. UIReplyScreen is moving to `com.androidquery.AQuery`, `AQUtility.cleanCacheAsync` and `BitmapAjaxCallback.clearCache` for exactly these three roles, and UIQueryQuestionDetailFragment is switching its avatar loader to AQuery. So this activity should follow the same mapping. The constructor becomes `new AQuery(this)`. The task-root cleanup becomes the async cache clean. The low-memory hook clears the bitmap cache before calling `super.onLowMemory()`.

The message lookup also needs attention. `UIEventListFragment.selectedMessageMap.get(messageId)` is assigned straight to a `Message2` field. The map is probably not typed to hold `Message2`, so I will add an explicit cast. That is the same pattern UIReplyScreen uses for its own message caches. The comment above it says an absent message means no receivers get registered and the activity finishes, and the cast keeps that: null casts to null.

The bundle helper receivers are the riskier part. onCreate registers two receivers on `bundleHelper.context`, one for the MyWallFragment action and one for the UIReplyScreen REFRESHREPLY action. onDestroy unregisters four: `eventUpdateReceiver`, `myWallReceiver`, `refreshReplyReceiver` and `rsvpUpdateReceiver`. Those field names probably no longer match the helper, so I will point at `networkReceiver`, `replyCountReceiver`, `downloadCompleteReceiver` and `mediaReceiver`. The key point is that each register call and its matching unregister use the same field. The MyWall filter goes with `networkReceiver` and the refresh-reply filter with `replyCountReceiver` in both places. I could rename the helper's fields back instead, but other screens probably share that helper, so adapting this caller is the smaller change. The two extra receivers unregistered here are presumably registered elsewhere in the helper or activity, and that still needs a look.

One edge case hides mistakes. All the unregister calls in onDestroy sit inside a `try` that catches `Exception` and does nothing. If the message was missing and nothing was registered, or if a field points at the wrong receiver, the resulting IllegalArgumentException is swallowed. The first such failure also skips every later unregister in that block. So the order and correctness of these names matters more than the silent catch suggests. I will keep the names consistent between onCreate and onDestroy rather than rely on the catch.

As for testing, the activity must compile against AQuery. Opening and closing the event detail screen should not log leaked-receiver errors for the MyWall and refresh-reply receivers. A refresh-reply broadcast sent while the screen is open should reach the reply-count receiver. Launching with a `messageId` missing from the map should still finish cleanly. Triggering onLowMemory should clear the bitmap cache, and closing the screen as task root should start the async cache clean. I will also check that the other screens touched alongside this one, UIReplyScreen and the query detail fragment, use the same calls so cache behaviour stays uniform across screens.